Page navigation misbehaves in three situations. Popping while only the root page is shown removes the root and leaves an empty screen. Pushing several pages before the navigation screen exists (for example, a startup script that opens a second page right away) can launch the screen more than once or apply the pages out of order. Confirming "退出" in the exit dialog finishes every screen but leaves the app's process running.

Wanted: popping at the root does nothing. Early pushes open the navigation screen once and stack the pages in the order they were pushed, with a working back button. Confirming exit ends the process. Tests should hold all three.

Today `popFragment` checks `count >= 1` and then pops. A single root entry is therefore popped, and the screen goes blank. The method's own comment says at least two entries must exist, because it reads index `count - 2`. So the guard should be `count > 1`, and at the root the method should do nothing. In the pages test I'll add a "pop" button to the root script that calls `nav('popFragment')`. After the existing back-item checks, I'll tap it and assert that depth stays at 1, that the bar still reads "[P1, B, A]", and that the "push1" button is still on screen.

The static `pushFragment` path, taken when `shareActivity` is null, is the harder one. Every call registers an on-resume callback and also starts a `NavigationActivity` with `FLAG_ACTIVITY_NEW_TASK`. So two pushes before the activity exists start it twice. The callbacks also live in a `HashMap`, so the order they fire in at the first onResume is not guaranteed. The fix is to start the activity only when no callbacks are pending yet, and to switch `OnResumeCallbacks` to a `LinkedHashMap` so callbacks fire in insertion order. A queue would also work, but the map is already keyed by flag and other callers probably rely on that, so keeping the map and fixing its order changes less. Each queued push also needs `executePendingTransactions()` after it. Otherwise the next push would not see the previous page as the top, and the back stack would come out wrong.

To test this I need to start the app with extra script. I'll split `start()` into an overload that takes the JS, and call it with `JS + "go(page(2));"`. That way the root page and page 2 are both pushed before any activity exists. AppRunner probably consumes the one intent it launches. So checking that the application has no further started activity confirms the screen was started only once. After that I check depth 2, bar texts "[, P2, B, A]", and that the back item is not hidden. Then `onBackPressed` plus an idle should return to depth 1 with "[P1, B, A]", which shows the order was right.

For exit, `SysApplication.exit()` finishes the activities and clears its list, and by its own comment it leaves the process alive. I'll add `Process.killProcess(Process.myPid())` at the end and update the comment to match. In the existing exit test, Robolectric's `ShadowProcess.wasKilled(Process.myPid())` should be false after the negative button and true after the positive one. That pins both that cancelling doesn't kill the process and that confirming does.

The push test already checks that opening a notification starts `MainActivity`. With the app running, `MainActivity` should bring the existing navigation screen forward rather than create a second one. That needs `NavigationActivity` declared as single-task. I'll extend that test to build the `MainActivity` from the opened intent, read its next started component, and assert it is `NavigationActivity` with `LAUNCH_SINGLE_TASK` in the manifest. Whether the manifest already declares that still needs a look.

Separately, the tab widget test compares the decoded `i.png` and `s.png` icons. It probably needs real bitmap decoding to do that, so I'll run it under `@GraphicsMode(NATIVE)` rather than the default legacy shadows.